In MainActivity, the field `queueSize` actually holds the controller's current queue position, not the length of the queue. This misleads anyone reading or changing the activity. It should carry a name that says what it really stores, and the doc comment on the listener registration should match.

Right now `registerPlayerListeners` assigns `queueSize` from `PlaybackController.getInstance().getCurrentIndex()` each time it runs, which is from onResume. So the field stores the index of the current item, not a count. Anyone who compares it against a length, or uses it as a bound, will get it wrong by design. The Javadoc above the method repeats the wrong name, so the comment has to change along with the field.

I'm renaming the field to `currentIndex` rather than changing what it stores. The value is correct; only the label is wrong. Turning it into a real size would change behaviour. The rename has no effect at runtime. Any other reads of `queueSize` in this class still need a look so they use the new name, and their logic should be checked against index meaning. This is not really a testing matter: the compiler catches any reference left behind.